On my own partner page, picking "기본 이미지로 바꾸기" ("back to the default image") has the wrong visible effect. The profile image stays the same, and the position text under my name ("개발 | 시니어") gets overwritten with the image value the server returns. Resetting to the default image should change the page's profile image and leave the position alone.

When the PUT partner/profile/image response arrives, UpdateProfileImageHandler writes it.image into viewModel.positionLive. The returned image therefore lands in the position field, which probably feeds textView8. partnerResponseLive, which holds profileImage, is never touched, so the picture doesn't change. The fix belongs in that handler. It should set partnerResponseLive to a copy of the current value with profileImage replaced by it.image, leaving every other field as it was. If partnerResponseLive has no value yet, the safe-call copy leaves it null. The handler's doc says it uses the value setter on the main thread, and that still applies. I still need to confirm that the view binding the profile image observes partnerResponse, so that it rebinds.

The test logs in as the owner and opens the page for 코딩하는곰. It waits for "개발 | 시니어" and checks that profileImage starts out non-empty. It then records every positionLive emission, fires ImagePickerHandler, and taps "기본 이미지로 바꾸기". It waits until profileImage becomes "" and asserts two things: textView8 still reads "개발 | 시니어", and every position emitted was "시니어", so the image string never appears as a position.